The public flag on PlayMusicUrl that marks a track as still loading is named isJiaZaiMusic, a pinyin name that readers who don't know Chinese can't make sense of. It should have a clear English name that says what it means. Loading behaviour must not change, and callers such as PlayMusicActivity must keep compiling and working.

PlayMusicUrl sets isJiaZaiMusic to true just before it builds a new MediaPlayer and sets the data source. It clears the flag in the prepared listener, right after mp.start() and before startTimer(). It also clears it in the catch block when setup throws, and then reports -2 through numberInterface. PlayMusicActivity.playOrPause reads the flag and returns early while a track is loading. The flag is fine, but its name hides what it does, so I am renaming it to isLoadingMusic. Turning it into a getter or a state enum would be more churn than a naming fix needs.

The field is public, so every place that reads it has to be updated. PlayMusicActivity is one. I still need to search the project for any other reference, including Kotlin property access. Where the flag gets set and cleared stays exactly as it is. A test should check that playOrPause ignores the call while loading, and that the flag goes back to false both after the player is prepared and when setup throws.